Several activities and adapters use variable and parameter names that hide what they hold. In the profile editing screen, the field filled from CountryUser(...) and shown in the country box is called user_country_code, and the photo cropping helper takes a parameter called "there". Similar names such as datae, deviceincomming, blockin468 and mails appear elsewhere. These names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In EditUserProfile, user_country_code is set from CountryUser(MyUser.GetUserCountry()) and then written straight into _newspnrcountry with setText. It sits next to user_gender and user_birthday, which are also display values, so the value is probably the country as shown to the user rather than a code. Calling it a code will likely lead someone to treat it as one. GetPhotoArticleOut takes a String named "there" and passes it to new File(...) as the source for UCrop, so it is plainly an image path. The nearby classes have the same problem: datae is SiliCompressor's compressed path, looking_for_add_xx only records whether any box was checked, deviceincomming is really the admin flag, and useremailkey is built from "key" plus a user id.

I am keeping this to pure renames: user_country, imagePath, and matching names in the other classes. Any restructuring would mean behaviour changes in code that is hard to test. A rename is safe only if every reference is updated. user_country_code is a package-private field, so I still need to check that no other class in the package reads it. I also need to update the javadoc text that names the old parameters, as in LazyAdapterUsersAdmin.

There is little logic to test. The build must compile cleanly. A quick manual check should confirm that the edit profile screen still fills the country box and that picking, compressing and cropping a photo still works. The relationship string should still fall back to "-1" when nothing is checked.